Search results can't be paged further. The component that loads the next page of movies, TV shows, anime and games needs to read and update the search screen's state and page cursors, but it can't reach them, so "load more" doesn't work. Also, with adult content enabled, the adult-video section of a search ignores what the user typed and shows the latest videos instead. I want next-page loading to work against the same state the first search fills in, and adult results to match the query, page 1 first.

Today `SearchViewModel` keeps most of its mutable state private: the repositories, the preferences store, the `MutableStateFlow` backing fields (`_movies`, `_tvShows`, `_animes`, `_snesGames`, `_hasError` and the rest), and `searchAll`. Its page cursors, such as `moviePage`, `movieTotalPages` and `hasNextPage`, have private setters. `searchAll` resets the cursors, then fills each section in turn. With `showAdult` on, its last step calls `chqRepo.fetchLatestVideos(query, 1)`. It stores `epRes?.videos`, or an empty list and page 1 of 1 when the result is null.

The next-page work sits in a separate internal class, `SearchPageLoader`. It is written against the view model: it reads `viewModel.prefs` and `viewModel.tmdbRepo`, appends to the section lists and writes the cursors back. None of that can compile while those members are private. The names the loader uses, `mutableHasError` and `mutableMovies`, probably don't exist on the view model either. The adult bug has its own cause. `fetchLatestVideos` is the wrong repository call for a search, so the query never shapes the result. The fix is to call `searchVideos(query, 1)`.

I could give the view model public "append" and "advance cursor" methods, or fold the loader back into the class. Both would grow the public surface the UI sees, or undo a split that is already done. I'd rather widen the visibility of the backing fields, repositories, prefs, `searchAll` and the cursor setters from private to `internal`. That keeps them inside the module and leaves the read-only `StateFlow` views and public getters as they are. The loader then uses the underscore names directly, `_hasError`, `_movies`, `_tvShows`, `_animes`, `_snesGames`, instead of the `mutable*` names. I'll make `searchAll` internal too, so it can be driven directly from module code and tests. The same move from private to internal is under way in `CatalogViewModel2` and `RomLibraryViewModel`, and the callers that touch them still need a look.

There are some edge cases. The loader only moves a cursor after a successful response, so a failed page is requested again on the next call. Widening the setters must not change that. `searchAll` still resets the cursors before any fetch. That way a section whose fetch throws shows page 1 of 1, not the previous query's cursor. The adult step still maps a null result to an empty list and page 1 of 1. It is the last step, so a failure there skips no other section. Anime pages are appended without de-duplication. Movies, TV and SNES games are de-duplicated by id or slug, keeping the first copy, so repeats across pages show once.

Beyond this file, the loader's adult-preference lookup changes to read `watchChildModePin` rather than `dataStore`. Its comment says this matches the first page's search. That read belongs to the loader's work, and I should check that it really matches what `searchAll` uses for `showAdult`.

A test should run `searchAll` with fake repositories and show that, with adult content enabled, `searchVideos` is called with the typed query and page 1 and `fetchLatestVideos` is not. It should also show that a null adult result gives an empty list with `epornerPage` and `epornerTotalPages` both 1. For the loader, one test should show that a second page appends to `_movies` without duplicate ids and moves `moviePage` to the response's page. Another should show that a throwing fetch leaves the cursor alone and `_hasError` ends false.